The trick list adapter no longer fits the two view holders it builds, so the trick screen cannot be built or used. Both holders now take different binding types than the adapter casts to, and the adapter's field names no longer match those types. The landed-trick row and the top row with the score bar and feedback icon need to bind as before: name label, landed or grey tint, click handling, progress and feedback icon. This matters because riders use this screen to review their tricks, and the build is blocked until the adapter and holders agree.

Today the adapter handles two view types. For type 0 it takes a TrickLandedViewHolder and reads an ItemTrickLandedBinding from it. It sets the trick name through textTrickName and tints viewLandedIndicator with colorPrimary when getLanded() is TRUE, or icon_grey otherwise. It hides the root when the summary is null and attaches a click listener. For the default type it takes a GalleryViewHolder and reads an ItemTrickTopRowBinding. From that it drives the progressBar and sets the feedback drawable on imageFeedback. In onCreateViewHolder it inflates item_trick_landed and item_trick_top_row and casts the results to those two binding classes.

The root cause is a type mismatch. GalleryViewHolder already declares its binding and constructor parameter as ProgressBinding. TrickLandedViewHolder is also moving to ContainerBinding, along with a getHostContext override that returns the item view's context. That means the casts in onCreateViewHolder and the local binding variables in onBindViewHolder no longer compile. The generated classes name their views differently, so the field references fail too. The label is `label`, the indicator is `container`, and the feedback image is `iconImage`. progressBar keeps its name on ProgressBinding. I still need to check that DataBindingUtil really produces these binding types for the two layout files. Otherwise the casts compile but fail at runtime.

I'm changing the adapter to follow the holders rather than the reverse. The holders are the contracts other code builds against. GalleryViewHolder has already switched to binding.getRoot() and uses ProgressBinding, so moving them back would spread the problem. I'll keep the same layout resources and the same binding logic and only adjust types and field names. The visibility rule, the tint choice and the feedback icon selection should stay exactly as they are.

Two smaller fixes belong here as well. ContextCompat is imported from a `compat` package. The getColorStateList call should go through androidx.core.content.ContextCompat, which is the standard helper for this. The click listener is built from com.amplifyframework.devmenu.b_2, a class whose name and package are unclear and unrelated to tricks. I'll replace it with a clearly named TrickClickListener that takes the same three arguments: the 7, the holder and the summary. That way the click behaviour stays the same while the dependency becomes readable. I need to confirm that TrickClickListener does what the old listener did for that first argument.

Related edits touch the holders' base classes. BaseFragment's getAppViewModel reads DistanceUnit.DEFAULT_VALUE instead of STATIC_FLAGS. PreferenceRepository gains a getDistanceUnit() that returns createUnitConverter(), so holders and screens can read the rider's units. Other callers of the old binding class names probably exist too, possibly any other adapters that build these holders. I need to search for them so nothing still passes ItemTrickLandedBinding or ItemTrickTopRowBinding.

Some edge cases need to hold. A null TrickSummary must still hide the row and leave the label text null. A null getLanded() must fall back to the grey tint, just like FALSE. In the top row, score comes from getItem(0) cast to Air, so the list must still put an Air at position 0 for that view type. The feedback icon is only set when num2 is non-null, so rows without feedback keep whatever image was there before.

A test should inflate both view types through the adapter and check that each holder receives the expected binding class. It should bind summaries with landed TRUE, FALSE and null and check both the tint resource and root visibility. It should check that the label shows the trick name. For the top row it should check that the feedback drawable lands on iconImage, that the progress bar reacts to the score, and that clicking a landed row fires the listener with that summary.